SkipSilenceSetter still implements the condition interface and calls the device-info check under their old short names, q0, a() and d.a. The runtime package now exposes these under descriptive names, so this class should use them, compile again and keep behaving exactly as before.

Today SkipSilenceSetter implements Parser and com.tapsdk.tapad.internal.runtime.q0. Its override a() returns com.tapsdk.tapad.internal.runtime.d.a(skipSilenceEnabled). The intent of those names is unclear. The runtime package probably now offers the same contract as TaskDispatcher.Condition, with a method allows(), and the same static check as DeviceInfo2.isOaidAllowed(boolean). I still need to confirm that both exist with matching signatures, a boolean method with no arguments and a static boolean method taking a boolean. If they do, the fix is to point this class at them: rename the override to allows() and delegate to isOaidAllowed with the same skipSilenceEnabled field.

I'm not keeping a bridge or adapter back to q0. That would keep the unclear name alive, and since no other file changes alongside this one, the new names must already be in place. The field, the constructor and the Parser side stay untouched. It is odd that a class named for skip-silence answers an OAID permission question, but I'm leaving that logic as it is. A small test should build the class with true and with false, then check that allows() returns the same result as calling DeviceInfo2.isOaidAllowed directly with that value.